The shared event class that view models post to activities is being renamed across the app, under the same base package. The order-confirmation screen for group joins still refers to the old name, so it no longer builds. It needs to follow the rename, and its event handling must behave exactly as before.

JoinOrderConfirmActivity imports com.obvatec.vedioshop.base.ActionEvent. After calling viewModel.loadDefaultAddress() it observes viewModel.getLiveData() with an Observer<ActionEvent>. Its onChanged null-checks the event and switches on getCode(). The base event type is becoming ViewEvent, and the other classes are moving to it too: ProductInfoActivity, the withdraw screens, JoinGroupInfoActivity, WalletCommissionActivity and ChooseSpecDialog. Once that happens, this observer's generic type no longer matches the LiveData it subscribes to. Java has no type alias, so keeping the old class around as a shim would split the codebase between two names. A straight rename of the import, the Observer type parameter and the onChanged parameter is the cleanest fix.

The null check and the switch on getCode() stay as they are, so every case handles the same codes it does today. The view model's getLiveData() probably has to return LiveData of the renamed type as well, and I still need to check that. A test should confirm that the activity compiles and that an event posted with each handled code still reaches the same branch.